The thumbnail loader's HTTP code builds its request and reads its response through types that are not OkHttp's, and it asks the download manager for its client by an older accessor name. It should use OkHttp's request and response types and the manager's current client accessor. Then it matches the other transfer code and compiles against the HTTP layer the project now uses.

Right now ThumbnailLoader builds the thumbnail request with MessageEntity.Builder, giving it the URL, content type and repository headers. It then calls ImageDownloadManager.getInstance().getHttpClient().newCall(request).execute() and stores the result as a ChatItem before reading code(). Those names do not match what the call chain really is: an OkHttp builder, call and response. The sibling thumbnail task, the file-transfer OTP helpers and the upload tasks are all moving to okhttp3 Request, Request.Builder and Response. The download manager's client accessor becomes buildHttpClient. So this file has to follow, or it drifts apart from them and probably stops compiling.

The fix is mostly type names. I import okhttp3.Request and okhttp3.Response, and I switch the builder and the response variable to those types. I change getHttpClient() to buildHttpClient(). The URL path and header chain stay exactly as they are, and so does the later use of response.code(). I still need to check that nothing further down in this method depends on ChatItem-specific members, and how the response body gets closed. A test should confirm that a thumbnail request still reaches the /file/thumbnail/ path with the same headers and that the response code is read correctly.